The export-table column page sets the column-names list's selection mode with the bare literal 0. This is hard to read and depends on knowing that 0 means single selection. The call should state its intent by using the named Swing constant, with no change in behaviour, matching the similar cleanups in the sibling export and load dialogs.

In makeColNamesPanel, colNamesGrid is a JList built from colNamesListModel. The code calls setSelectionMode(0). Swing defines ListSelectionModel.SINGLE_SELECTION as 0, so today the list already allows only one selected column. The problem is readability, not behaviour. A reader has to know the magic value to see that the list is single-select. If someone later edits the number, nothing says which mode they are choosing.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. The compiled value stays the same, so selection handling in the list selection listener is unaffected. The same literal appears in ExportTablePageLargeObjs, and the dialogs pass 1 to CommonTabbedPane where JTabbedPane.TOP is meant. Those get the same treatment. I should still look for other bare mode literals in this package. No new test logic is needed. A check could confirm that colNamesGrid.getSelectionMode() equals SINGLE_SELECTION after the panel is built.